Every analytics call in the main screen spells out the tracker's full internal calling form. It passes EventTracker.INSTANCE, wraps the event name in a one-element String array, and adds a null and a magic 2. The tab-tracking code is hard to read, and a typo in the boilerplate is easy to miss. We want each tracking call to read as simply "track this event name", with the same events firing at the same moments. That keeps the screens easy to maintain.

MainActivity tracks "v100_my_tab" and "v100_faxian_tab" in two places. The first is onPageSelected, where the event fires only when tabClicked is false. The second is onClick, which tracks the event, sets tabClicked to true, then calls setCurrentItem, so the pager callback skips a duplicate. Each of these calls goes through EventTracker.trackEvent with the INSTANCE receiver, a String array, a null, and the int 2. That 2 is probably a defaults mask for the omitted argument. None of this says anything about the event. The fix is to call a plain static trackEvent(String) overload. I'd rather do that than add a private helper in each activity, because PsychologyDetailActivity repeats the same boilerplate and needs the same cleanup.

The tabClicked ordering must stay exactly as it is. The flag is set before setCurrentItem, reset after every page selection, and cleared when the current tab is tapped, so each tab change still fires exactly one event. I still need to confirm that the new overload sends the same event name with the same default extra data as the old call, and that no other callers depend on the old form. A test should pin down a few cases. Clicking the "my" tab records "v100_my_tab" once. Swiping to page 0 records "v100_faxian_tab" once. Tapping the tab that is already shown records nothing extra and leaves tabClicked false.